The home screen grid is sometimes wrong. On a fresh launch the society corner UI setting can be ignored on the first build, even when the preference is on. Tag-count badges can also show stale or missing counts, or the grid can come out half-built, when a tag-count refresh and a grid rebuild happen at the same time. The home grid and its counts should always reflect the current preferences and one consistent set of data, whatever order the background work finishes in.

Right now the view model starts its first background `init()` from an initializer block that comes before `enableSocietyCornerUi` is declared. Kotlin runs initializers in declaration order, so the IO coroutine can start before that property has been read from `PrefsManager`. If `init()` reaches the flag early, it probably sees the JVM default of false instead of the stored preference. The straightforward fix is to move the launch into its own `init` block placed after `enableSocietyCornerUi`, so every property the startup path reads is set before the coroutine exists. Making the flag lazy would also work, but moving the launch covers any other property declared above it too, not just this one.

The second problem is two IO coroutines working on shared state with no ordering. The tag-count path clears and refills the counts map and then calls `updateTagCounts()`, which the comments say runs even after a failed call. The grid rebuild posts `cachedGridItems` when `callApi` is false, rebuilds the config, and then stores `gridItemsList()` back into `cachedGridItems`. These can interleave, so a rebuild may read a map that was just cleared, or `updateTagCounts()` may run against a half-built list. I am adding one `Mutex` and running both sections under `withLock`. The network fetch for tag counts stays outside the lock so a slow call does not hold back a rebuild. `ready = false` is still set before the launch.

`Mutex` is not reentrant. I need to check that nothing inside either locked section calls the other locked path directly and waits on it, or it will deadlock. Launching new coroutines from inside the lock is fine. Tests should check that the first grid build honours `enable_society_corner_ui` when it is true, and that running a tag-count update and a rebuild at the same time always ends with a complete grid carrying the latest counts.